The CoWIN app bar layout now has an action icon, a Material back button and a header title. Its data binding class does not expose them. The binding only knows back_arrow, title and tv_delete. Screens that inflate this app bar cannot reach the new views through the binding. They either fall back to manual lookups or fail to compile against the updated base binding. The binding should map and hand over all of these views.

Right now AppBarCowinBindingImpl registers three ids in sViewsWithIds: back_arrow at 1, title at 2 and tv_delete at 3. It calls mapBindings with a count of 4, which covers the root plus those three. The private constructor passes slots 1 to 3 to the AppBarCowinBinding parent, and the root ConstraintLayout sits at slot 0. The layout has since gained actionIcon, back_button and headerTitle. The parent constructor probably now expects three more arguments, and nothing currently gets them. So I give them the next free slots: 4, 5 and 6. I raise the mapBindings count to 7 so slot 6 is in range, since with a count left at 4 the bindings array would have no slots 4 to 6. I also have to import MaterialButton for the back_button cast. Keeping the existing slot numbers unchanged and appending the new ones avoids disturbing the current mapping.

The cast types need care: ImageView for actionIcon, MaterialButton for back_button and TextView for headerTitle. They must match both the view classes in the XML and the parent's constructor order, which I still need to check. The same kind of update is going on in sibling bindings such as AppBarBindingImpl, AppBarHealthIdBindingImpl and AppBarAppointmentBindingImpl, so I will keep them consistent. The comment about size 4 is now stale. A test should inflate the layout and assert that each new field is non-null and of the expected type.